The article helper no longer compiles: the photo and video preview item classes now use different constructor parameter names, but the helper still builds them with the old named arguments. The helper's calls need to match the current constructors so the build works again, with the same field mapping as before.

ArticleHelper builds a PhotoPreviewItem from an element's content, caption and credits, giving up with null through return@let when caption or credits is missing. It builds a VideoPreviewItem from content, caption, credits, an indicator resource from getVideoIndicatorResIs, the sub type, publication date, resource id and the eidos sponsor name. Every argument is named, so once the item classes renamed their parameters these call sites stop compiling. I still need to confirm the current parameter names in both item classes, probably footer and source for caption and credits, videoIndicatorResId for the indicator, and sponsor for the sponsor name.

I only rename the named arguments here. The values and the null handling stay exactly as they are: the photo item still needs both caption and credits, and the video item still returns null without content or resourceId while allowing caption and credits to be null. Dropping the names and passing arguments by position would also compile, but it would be fragile because several arguments share a type. A test should check that each element field lands in the right property, the sponsor name and indicator resource included.